In the product detail page list, video items bound after the player pool is full get no player: their position is never added to the pool, so they show nothing or a stale video. Every bound video position should get a working player, reusing an existing one instead of creating more.

In onBind, when the pool still has room, a new pdpPlayerData is created for the position and stored in playerInitialList keyed by pos. Once the pool is full, the branch that creates a player is skipped and nothing else happens, so positions bound later never get an entry. Players are looked up by adapter position, which means those rows simply lack a player. The fix is an else branch that runs only when pos is not already a key. It takes an existing player from the pool, points it at videoUrl, sets its position, and re-keys it under pos. This keeps the pool bounded.

For choosing which player to take, I pick the key with the largest absolute distance from pos. That entry is the one least likely to be on screen, as opposed to an arbitrary or oldest entry. The non-null assertions depend on the pool being non-empty when full, which should hold. A test should scroll past the pool size and check that each newly bound position gets a player with the right URL. It should also check that the pool size stays the same and that the evicted key is the farthest one.